Every tab on the quiz-pack screen lists every package, whatever its type. Tapping a pack there also does nothing, so the user cannot pick a quiz for the camera. Each tab should list only the packages of its own type. Picking one should hand that package back to the camera as its selected quiz and close the quiz-pack screen.

Today TypeFilterFragment collects viewModel.packages, waits 50 ms, and submits every emitted list to the adapter unchanged, so the tab's typeFilter has no effect. The nullable quizPackageAdapterCallback starts as null, and the comment says a click is dropped while it is null. Nothing appears to set it, so a tap is lost. I keep the delay and the collection. I only filter each emitted list down to packages whose type equals typeFilter before submitList.

For the click, I give the callback a default value instead of making a parent assign it, so it works as soon as the fragment is built. The tab fragment sits inside the quiz-filters fragment, so the result has to go to the camera's level. That means parentFragment?.parentFragmentManager, under "camera_request_select_quiz", with CameraFragmentArgs(quizPackage.id).toBundle() as the payload. After that I call destroyLoader to leave the pack screen, which needs a new import from app.support. The camera presumably listens for that key on its own manager, and I still need to confirm the key matches. A test should check that a tab shows only its own type and that tapping a pack returns the camera with that package selected.